When the server refuses a payment on the pay screen, for example because the order number does not exist, the user does not see the server's own explanation. The server's refusal message should appear as a toast, so the user knows why payment failed.

The existing PayActivityTest covers the happy path, where the prepay response comes back with a prepayId starting with "wx" and "Sign=WXPay" as the package value. The refusal path is not pinned down. When the server answers the pay request with an error, PayActivity probably drops the server's text or shows a generic message. The server already says exactly what went wrong, such as "订单不存在：" followed by the order number, so passing that text through is more useful than anything the client could write itself.

I still need to check PayActivity's failure branch and make sure it reads the message field of the error response and toasts it verbatim. The test should open PayActivity with an unknown orderNum, 20160399999999999, enter 200 in et_pay_amount, click btn_pay and call Net.settle(). It should then assert that the latest toast equals the server's string exactly.